Each of the task-screen test classes, approvals among them, keeps its own private helper for reading a TextView's text. The helpers for signing in to home, tapping a tile and opening the activity a tap just started sit in the task-test base, so tests that do not extend it cannot reuse them. Copies drift and new suites cannot use these steps without copying them again. The wanted outcome is one shared set of these helpers, used the same way by every screen test, with the approvals tests relying on it instead of their own copies.

The approvals test drives screens the same way every time. It signs in, taps the approvals tile, grabs the activity that was just started, waits for the list adapter, then clicks through to the details, approve and add-comment screens. All but one of those hops go through a helper called `open`, which is probably defined in `TasksTestBase`; the add-comment test instead builds the details screen from `nextStarted(list)`. The class also has its own private `text(View, int)` that casts a view to TextView and returns its text. The leaderboard and external-learning tests define the same `text` body, and they also call `open` after each tap.

The shared base is gaining `home(userName)`, which waits for the catalogue to stop updating and to have at least one item. It is also gaining `tapTile` and a `launch` helper, and `launch` goes through a generic "open the next started activity" step called `openNext`. Rather than keep two names for the same thing, I'll switch every call site here to `openNext`. That covers `openList`, `openDetails`, the approve flow, the reject-disabled menu check and the add-comment path, all with the same `(from, Class)` arguments. I'll also drop the local `text` and rely on a shared one. Its import of `android.widget.TextView` then goes away, since nothing else in this file uses it. The shared `text` has to be reachable from here, either in the task base or in the app base, and that needs a look. I'm adding the shared helper rather than leaving one copy per test class, because all three copies are identical. A shared one also lets catalogue-style tests that don't extend the task base reuse it.

Some things have to hold. The visible `launch` passes an `Activity` typed as a `FragmentActivity` to `openNext`, and this file passes `ApprovalListActivity` and `ApprovalDetailsActivity`, so `openNext` must accept a plain `Activity` as its source. The old `open` should either go away or forward to `openNext`, so no suite is left calling a removed name. The details test that builds `ApprovalDetailsActivity` from `nextStarted(list)` stays as it is. Only the follow-on add-comment step changes.

The leaderboard and external-learning tests need the same rename and deletion. No behaviour in the approvals tests should change, so the test that matters is that the existing suite still passes after the switch: list loading, approve and reject, the disabled reject menu, and comment adding. If one fails, it points to the shared helpers acting differently from the local ones.